The month filter on the family member currency bill screen, and the other screens that use the same time picker, go through a picker API whose listener interface, builder class and key builder methods have opaque names such as `bt`. That API now has readable names for these. This screen should use them, so the code says what it does. The screen's error callback should also match the renamed method on its bill-list view interface. Picking a month must still reload the bills for that month, and the dialog must still open from the date header.

Right now the activity implements the picker's date callback through an interface imported as `com.jzxiang.pickerview.to.bt`. It keeps a `TimePickerDialog.bt` builder and sets it up in onCreate with calls to `of`, `it` and four overloads of `bt`: one takes the `Type.YEAR_MONTH` mode, one the "日期选择" title, one a color, one the callback. The header's onDateClick calls `monthPickerBuilder.bt()` to build the dialog and shows it under the "year_month" tag. The callback is also a method named `bt(TimePickerDialog, long)`. It turns the picked milliseconds into `requestTag` and calls `reloadBills` with the user id. With this many same-named overloads, nobody can tell the mode, the callback registration and the dialog construction apart without opening the library.

The picker's listener and builder now have descriptive names: the listener interface sits in the `listener` package as `OnDateSetListener` with `onDateSet`, and the builder has `Builder`, `setType`, `setCallBack` and `build`. The old names no longer resolve, so every implementer and caller has to move together. That includes the withdraw bills screen, the bill base activity and the recommend card screen. I'm not adding a local adapter or alias that keeps the `bt` spellings, because that would keep the confusion the rename exists to remove. The title and color calls (`bt(String)`, `bt(int)`, `of`, `it`) keep their current names, so I leave them alone. Once `bt(Type)` and `bt(listener)` go away, the remaining `bt` overloads still resolve by argument type, but I should confirm that.

The bill-list view interface has probably renamed `showToast` to `showError`, so I rename the override here. It still just calls `toast(msg)`. The presenter's call sites and any other implementers of that interface still need a look. Behavior must not change. onDateClick still reads the builder field at click time, which works because onCreate assigns it after the adapter is wired. `onDateSet` has to keep setting `requestTag` from the milliseconds before it reloads, so later page requests carry the same tag.

Most of the coverage comes from the compiler, since any missed `bt` implementer breaks the build. A test beyond that should check three things. Calling `onDateSet` with a given millisecond value sets `requestTag` to that value as a string. It also triggers `reloadBills` with that tag and the user id. Tapping the date header shows a dialog in year-month mode under the "year_month" tag. An error message passed to `showError` should still reach the toast.